The materials download activity needs to build again alongside the other header-based activities, which are moving to the base class's current view-model hook. Its fallback storage-permission request uses unclear chained calls, so it should state plainly that granting repeats the save and denying does nothing.

Today the activity overrides `initViewModel` to create its `StoreCouponApi`. Several sibling activities are moving the same override to `bindViewModel`, so `BaseActivityWithHeader` probably now declares that hook instead. With `@Override` in place, the old name would stop this class from compiling. The fix is to rename the method and keep the body as it is, so `couponRepository` is still created in the same hook.

The else branch asks AndPermission for `Permission.Group.STORAGE`. It then chains a second `permission(this::onPermissionGranted)`, followed by `b(...)` and `p_()`, whose meaning is unclear. The comment says what is intended: the grant callback repeats the save steps, and a denial does nothing. I will write that with the library's readable `onGranted`, `onDenied` and `start` calls rather than keep the opaque ones. I still need to check that `onPermissionGranted` and the static `onPermissionDenied` fit the action type AndPermission expects.

A check should confirm that the class compiles, that granting storage runs the save flow, and that denying leaves the screen unchanged.